The stored vehicle record keeps only the VIN obtained through the app's normal flow. It has nowhere to keep a VIN the rider types in by hand, and it does not record when the app last connected to that vehicle over Bluetooth. The free-licence pre-checks need both values for each vehicle. They should persist in the local database, and a vehicle that was never connected should have no timestamp.

Today `MyVehicles` persists nine columns, from `vehicleID` through `invalid`. The proxy's schema builder declares that count, and the column info maps them to fields `e` through `m`. Neither the model nor the proxy has a place for a hand-entered VIN or a last-connection time. I am adding a separate string for the manual VIN rather than reusing `vin`. The existing value probably comes from the vehicle side, and keeping the rider's entry apart stops one source from overwriting the other. The timestamp is a nullable `Date` because a vehicle may never have connected. The proxy getter therefore checks `isNull` before `getDate`, and both setters write null explicitly.

Because this is a Realm model, the plain accessors are not enough. The proxy needs overriding `realmGet$`/`realmSet$` methods that handle the under-construction default path. The builder count goes from 9 to 11 and needs two new persisted properties. `t5_2` needs columns `n` and `o`, which it must also copy. The mediator has to register both column details and copy both values in its detached copy. The comments about nine getters and "e through m" become stale and need a look. Existing databases probably need a schema migration or version bump, which I still need to check. Tests should round-trip both fields, including null, confirm that the detached copy keeps them, and confirm that an older database opens cleanly.